The review card's word constructor and its speak button still expect the old AppState type. Other UI classes, such as the stage list, now pass the GameViewModel. The review card should accept and use the same GameViewModel, so that word review cards build and their speak buttons keep working.

ReviewCardContent has a word-card constructor that takes a Word, a section name, an accent colour and an AppState, and stores that state for the speak buttons. Later, while composing the speak row, it casts the stored handler back to AppState, keys the remembered callback on it and the word with composer.j, and builds the action from it. Code around this class, StageListItems for example, now carries a GameViewModel. The new action wrappers, PairedAction and TripleAction, take a GameViewModel in their constructors. The card is the one piece left on the old type.

I'm changing only the parameter type and the cast to GameViewModel, keeping the local name appState so the remember keys and the callback wiring stay the same. The handler field stays a plain Object, and I am not adding any conversion step. A mismatched cast would fail only when the card is composed, so callers that create word cards still need a look to make sure they now pass the view model. A test should build a word card with a GameViewModel, compose it, and check that the speak button reaches the view model for that word.